The example server's world lives only in memory and is lost when it quits, unlike a real server, which keeps its world on disk under the working directory. There is also no way from its console to level up the first party Pokémon or to see what the player is carrying. I want the world kept in a world folder, plus console verbs to add experience and to list the inventory.

Today ExampleServer builds its MinecraftServer with no arguments, so nothing says where the world should live. I'll pass Path.of("world") to the constructor, which probably puts the world in a world folder relative to the working directory, as a dedicated server does. I'm not adding a flag for the location, because the one optional argument already names a data pack folder and a fixed world path keeps the example simple. The catch is that state now carries over between runs. So the test class needs a @BeforeAll hook that walks the world folder and deletes its contents in reverse order, files before their directories. Otherwise the spawn-and-battle test could see a party or inventory left from an earlier run.

The two new verbs go in the existing switch. "exp N" takes the first Pokémon from the party iterator, calls addExperience with the parsed number and prints the species and the new level. With an empty party or a missing or non-numeric N it will just throw, much as the other verbs assume their arguments. "inventory" goes through every slot up to getContainerSize and prints each stack that isn't empty. VERBS has to list both so the help text stays correct. A test should feed exp and then check the printed level rose. It should also check that inventory lists the reward after a win.